The anchor "Mine" screen's binding cannot reach several views that the layout now declares: an extra entry row, the coin, integral and system-message title labels, and a disabled overlay view. Screen code needs typed references to these views so it can show, hide and relabel them. They should be bound the same way as the existing views. Nothing that is already bound may shift to a different view, and inflating the layout must not crash.

Right now FragmentMineAnchorBindingImpl registers its id-mapped views in sViewsWithIds up to slot 77. It calls mapBindings with an array size of 78, which is the root plus those 77 views. The private constructor then casts each bindings[n] entry and passes them in order to the FragmentMineAnchorBinding superclass. To expose the five new views I give them the next free slots, 78 through 82. Appending keeps every current index where it is, whereas slotting them in among the earlier ids would force me to renumber many casts. Because the highest slot becomes 82, the size passed to mapBindings has to become 83. If I leave it at 78, mapBindings writes past the end of the array. I also notice the comment above still says 78, so it needs updating to match.

The superclass gains matching public final fields and constructor parameters. These arrive after viewTopBg in the order llExtraEntry, tvCoinTitle, tvIntegralTitle, tvSystemMessageTitle, disabledView. The casts in the subclass call must follow that exact order. The three TextViews share a type, so swapping them would still compile but would bind the wrong label. Each cast type must also match what the layout declares: LinearLayout for the entry row, TextView for the titles, and plain View for the overlay. A useful test inflates the layout and checks that each new field is non-null and has the expected id, and that an older field such as viewTopBg still resolves to its own view.